The PollsDialogAction class, and the sibling callback classes beside it, still use placeholder parameter names: the constructor takes an int called `i`, and `invoke` takes an `Object` called `obj`. Those names say nothing about their role. A reader has to trace the field assignment or the switch on `value` to learn that the int picks which merged callback runs and that the object is the single argument handed to it. I want these parameters to carry descriptive names so the class reads on its own. The constructor signature, the switch, every cast and every return value must stay exactly as they are.

PollsDialogAction is a Lambda that implements Function1. Its constructor takes an int, passes 1 to `super`, and stores the int in the public final field `value`. The comment on that field says it selects which of the merged callbacks an instance runs. `invoke` switches on `value`. Most cases cast the incoming object to DialogInterface, AlertBuilder or Throwable, hand it to `onDialog`, `buildAlert` or `onError`, and return `Unit.INSTANCE`. Case 4 casts to UnsplashPhotoTag, checks it for null, and returns its title. Case 18 casts to FeatureRequest and drops it. The default branch covers 23 and any value outside 0..23 and treats the object as a Throwable. None of this is wrong. The trouble is only that the parameters are named `i` and `obj`, so they don't explain themselves.

I'm renaming the constructor parameter to `value`, so it matches the field it fills, and writing the assignment as `this.value = value`. The sibling classes do the same thing: PollsDetailsVotesCallback uses `index` and PollsNewCallback uses `kind`. For `invoke` I'm picking `argument`. The switch sends the object to callbacks of very different types, so a type-specific name such as `dialog` or `error` would be wrong in most branches, and `argument` honestly describes the single Function1 input. Another option would be to cast once at the top of `invoke` or to split the class up. That would change how the class is built and how it fails, and it goes beyond a naming cleanup, so I'm not doing it.

These are parameter names only, so nothing changes for callers. The constructor still takes one int, and `invoke` still overrides Function1 with an Object parameter and an Object return. Each case has to keep its exact cast, because the casts are what throw when the wrong type comes in. Case 18 says this outright: the FeatureRequest cast still throws even though the request is discarded. Case 4's `checkNotNullParameter(it, "it")` names the local `it` and not the parameter, so its message text stays the same. Case 11 doesn't appear to read the parameter, but it still needs a look so that no stray `obj` reference is left behind anywhere in the file. Once `obj` is renamed, any leftover use would stop compiling, which makes a missed spot easy to find.

The same cleanup is happening in the related callbacks. PollsDetailsVotesCallback gets `index` in its constructor and loses a local copy of it, PollsNewCallback gets `kind` in its constructor and clearer local names, and PollsDetailsCallback gets clearer local names and loses unused imports. Those classes reference constants like `PollsDialogAction.ALERT_1`, and because those constants' names aren't changing, the sibling classes don't need any matching edits for this file.

A test should pin down what the switch does so the rename can be shown to preserve it. Case 4 should return the tag's title. A dialog or alert case should return `Unit.INSTANCE`. Case 18 should throw ClassCastException when given something other than a FeatureRequest. A value outside 0..23 should go to the Throwable handler. The test should construct instances through the int constructor, so that a change to the constructor signature would fail to compile.